Loading a recipe's day tasks through ORMLite and then reading a day's menus from its foreign collection does not work. The collection is set to sort by the day task's own day column, which probably does not exist on the menu table. Lazily loaded menus should come back in meal-day order and match what the DB service returns for that day.

RecipeDayTaskModel declares recipeDayMenus as a @ForeignCollectionField with orderColumnName set to FIELD_DAY. That constant belongs to the day task table, but the ordering is applied when ORMLite queries the RecipeDayMenuModel table. Unless the menu table happens to have a column by that name, iterating the collection probably fails or orders nothing useful. The fix is to point orderColumnName at RecipeDayMenuModel.FIELD_MEALDAY, the menu's own day column, which is what the comment about multi-day meals means. I could drop the ordering entirely, but callers likely expect ascending meal days, so I keep orderAscending.

The test should go through the real DAO path. I call getAllLevels first, probably to seed the database. Then I take the first recipe from the recipe DAO and its first day task from getAllRecipeDayTask. I copy the lazy collection into a list, which forces the query to run. The test asserts that its size and its first food name match getAllRecipeDaymenus for the same day. That checks both that the query runs and that the first menu agrees with the service's own listing.